Network requests identify themselves with bare numbers such as 25, which must match a literal case label in the callback. Nobody can tell what a code means, and a mistyped or reused number sends replies down the wrong branch. Request identifiers should be named and shared project-wide.

In InnerBindManagerActivity, the farm-user status update posts Farm_Id, UserId and BD_MobileStatusID through TaskRunner.execute with the literal 25. onCallbackFromThread then switches on requestId and handles the reply under case 25, checking IsSuccess text such as "审核通过". Send and receive only line up because both sites happen to repeat the same number. Other screens do the same with 5, 7, 23, 35, 40 and 41. So I'm giving each request a named compile-time constant in APIContants, here UPDATEFARMUSERSTATUS, and using it at both sites.

A static final int keeps the switch legal, unlike a runtime value. An enum would need TaskRunner's signature changed. The constant should probably keep the value 25 so nothing else routed by number breaks, though I still need to check that no two names share a value across screens. Behaviour is unchanged: the same branch runs and a null result is still skipped. A test should confirm the status reply reaches that branch.